On the coupon grid card used in tag coupon lists (for example the "下午茶" list), the texts land in the wrong views. The hot tag shows the original price. The two original-price fields show the wrong values. The discount label shows the shop's name instead of the discount. A coupon priced 39 against 64 should read "6.1折" in its discount spot, and the shop name should not appear there. The card should show the hot tag text, the original price in both price fields, and the discount rate in the discount label, so users can read the deal at a glance.

Right now, in `MerchantItemSpecialCoupon2BindingImpl`'s bind step, each text view receives the value meant for a different view. `hotTag` gets `stringValueOfModelOriginalPriceStr`. `tvOriginalPrice` gets `modelOriginalPriceStrTrimmed`. `tvOriginalPrice2` gets the concatenated current-price-and-discount string. `discountText` gets `modelShopName`, read from `model.getShopName()`. Most values look shifted one view up from where they belong. The shop name does not belong on this card at all, and nothing reads the model's hot field.

The fix is to reassign the targets so each view gets its own value. `hotTag` should show the model's hot text, so I read `model.getHot()` into a `modelHot` local in the same block where the shop name is read now, and drop the shop-name read. The original price string moves to `tvOriginalPrice`. The trimmed original price moves to `tvOriginalPrice2`. The discount string built from `modelCurrPriceInteger`, `modelCurrPriceDecimal` and `modelDiscountRate` goes to `discountText`. I'd rather remap the existing locals than change how they are computed, because the values themselves look right. Only the pairing of views and values is off. `tvSaveMoney`, `distanceText` and the current-price views already get their own values and stay as they are.

Some things need checking. `model.getHot()` must exist on the model and return a String, or something `setText` accepts. `modelHot` starts as null, and it stays null when the model is absent or the `0x3L` dirty-flag branch is skipped. That matches how `modelShopName` behaved, so a missing hot value just leaves the tag empty. It's also worth checking whether anything else fed this layout the shop name for `discountText`, and whether the view ids match what the layout expects.

The test should open the tag coupon list without a city, where the card sits in `SubCouponsActivity_2`. It should wait for "6.1折", the discount for a 39-of-64 coupon, to appear. It should also assert that the shop name "海边咖啡馆" no longer shows on that screen. That pins down that the discount label gets the discount and that the shop name is gone.